When someone reviews a completed test, then presses back and goes through the rate-us prompt, the review closes. Reopening a review from the completed list should then start at the first question, not at the question left on screen last time. The same applies to quizzes begun after another was submitted. Stale position makes later tests or reviews open mid-way, which confuses users.

In CompletedTestTest the review flow is checked only up to moving to the second question ("2 of 4") and reading its explanation. Nothing covers what happens when back is pressed. Back should start RateUsAppActivity_. When that returns, the review should be finishing, and a fresh review launched from the first row's startTest should show "1 of 4". I suspect the question index is held somewhere that outlives the screen, probably static or shared state. That would let a new review inherit the old position. The fix belongs in the activities, not in the test, and the exact spot still needs a look.

The test should pin the whole round trip. First, the next started activity's class name is the rate-us screen. Then I use leave and comeBack to stand in for returning from it and assert isFinishing. Last, I reopen through startedBy the hub and wait for questionCount to fill before checking it. The sibling quiz tests get the same kind of check: startFirstEnrolled takes the quiz class, and the shared submitted helper makes it easy to assert a second test opens at its first question.